The ad view classes are hard to read because of misspelled and vague names. In the expandable ad view, the field holding the expand-button bitmap is misspelled ("Expande"), the image view for that button has the generic name imageView2, and the fetching thread is a local called tf. The listener constructor's parameter name suggests it only ever shows a large image, though it accepts any Handler. Related spelling and naming slips exist in the sibling ad views and the HTTP helper. I want these names corrected and made descriptive, with no change in behaviour.

The expandable view keeps three bitmaps as fields. Two of them, bmForExpandableImage and bmForCollapseButtonImage, read fine. The third, bmForExpandeButtonImage, carries a stray "e". The fetching thread's run method fills it, the display handler sets it on the button view, and the resize call adds its height to the expandable image's height. In that handler the button is a local called imageView2, placed below imageView. Because imageView is the large image and the second view is the button, the number hides what each view is. Later in the same block there is a comment about shadowed width and height locals, which shows the code already needs care to follow. The constructor names its thread tf. The listener implementation's constructor takes a Handler named displayLargeImage, but the class just stores whatever handler it is given, so the name claims more than it does.

All of this is naming. The plan is to rename the field to bmForExpandButtonImage, the button view to buttonView, the thread local to fetchingThread, and the constructor parameter to handler. The parameter still ends up in the field handle, and the constructor's assignment names it explicitly. One catch: the outer class also has a field called handler, the HttpConnectionHandler instance. Inside the inner class's constructor the parameter shadows that field. The only use there is the assignment to this.handle, so nothing changes, but it is worth knowing. I also considered renaming imageView to something like expandableView, but that local appears in more places, including the animation and the click listener. Keeping the rename narrow lowers the risk of a missed reference. I leave the inner field handle and the shadowed width/height locals as they are.

Every reference to the renamed field must move with it. Those are the declaration, the assignment in the fetching thread, the setImageBitmap call, and the height sum in resize. Missing one would not compile, so the compiler catches it. The field is package-private rather than private, so I need to check whether any other class in the package reads bmForExpandeButtonImage. The same goes for the sibling views. JulyInterestialClick becomes JulyInterstitialClick, primaryAdRecieved and adSucessHandler are fixed in JulyAdView, and the tf locals in the interstitial and splash views become fetchingThread. In HttpConnectionHandler, bm and adapterXML become bitmap and bytes, and the literal view action string is replaced by Intent.ACTION_VIEW, which should have the same value.

Order and side effects stay the same. The three bitmap fetches and the pixel call run in the same order, and addView still adds the large image first and the button second, so the vertical layout is unchanged. A null bitmap from a failed fetch still leads to the same exception in the resize sum, which the existing catch logs.

Testing should confirm behaviour is identical. Tapping the expand button should still show the large image above the button and run the bottom-to-top slide. The listener should receive a resize with the view's width and the summed heights of the two bitmaps. A click on the button should still post to the handler passed into JulyAdViewListenerImplementation. A build of the whole project will show whether any outside reference to the old names was missed.